The app module's sync wiring no longer compiles against the updated sync library. ImportHandler is now generic with two type parameters. The LimitationSyncContext and GroupsSyncContext constructors have renamed parameters: the database, URL, HTTP client and object mapper arguments all have new names. The Dagger providers in SyncModule still pass the old names and bind bare ImportHandler maps. They need to match the new library API so the app builds and both sync contexts keep getting the same database, endpoints, client and mapper.

SyncModule builds LimitationSyncContext and GroupsSyncContext with named arguments. The names it uses are database, apiUrl, rootApiUrl, mediasApiUrl, httpClient and objectMapper. The limitation provider also takes a Map<Class<*>, ImportHandler> of handlers, merges it with msSyncTools.importHandlers, and passes the result as syncHandlers. The library now calls these parameters roomDatabase, baseUrl, mediaBaseUrl, apiClient and jsonObjectMapper, and ImportHandler takes two type parameters. So the named arguments fail, and the raw map type no longer lines up with what Dagger binds. The plan is a rename only. The values stay the same: the limitation URL is still built from limitationEndpointDomain with "/api/v1.0/", and the media URL from mediaEndpointDomain with "/api/v1.2/". The client and mapper still come from configuration.

For the handler map I use ImportHandler<*, *> and keep @JvmSuppressWildcards. The keys are Class<*> here, so every binding has to be declared with that exact type. If one binding still says plain ImportHandler, Kotlin rejects it because ImportHandler now needs two type arguments. That means the ImportHandlerModule bind methods need the same change. So do the other modules that provide GenericImportableMapper, and the fetchable configuration maps with their new Fetchable and FetchableConfiguration<*, *> shapes. LimitationImportableMapper's importHandler override also has to follow the new generic signature. A test should check that the Dagger graph builds, and that each context gets the expected base URLs and the merged handler map.